The mirror and grouping jobs, and the plugin that sets up the database, look up logical table names by typing string literals such as "Transactions", "Files", "Revisions" and "Directorys" at each call site. A typo in any of these compiles without complaint and only fails at runtime, when a table lookup or existence check goes wrong. I want every caller to use one shared, compile-checked set of names for the mirror tables. While I'm in these classes, I also want to remove small redundancies that make the code noisier than it needs to be.

Today ExtractJob calls dbOperations.getTableName("Transactions") in getTransaktionId and getTableName("Files") in getFileId to build its SELECT MAX queries. The plugin setup passes its own literals to existsTable before creating each table, and GroupJob does the same for revisions and transactions. Nothing ties these strings together. The odd spelling "Directorys" in particular is easy to get wrong at one call site, and the compiler would never notice. The names need to live in one place, as constants in the mirror db package next to DatabaseOperations, so each caller imports them. The constant values must equal the current literals exactly, because getTableName presumably maps them. I'll check that mapping before wiring anything up. An enum would be stricter, but getTableName takes a String, and constants leave its signature untouched.

Every caller has to switch at once: ExtractJob, the plugin's table-existence checks for directories, files, transactions, revisions, tags and branches, and GroupJob. In ExtractJob I'll also drop the needless ExtractJob.MyInteger qualification, since the nested class is in scope. Elsewhere some changes behave slightly differently. Wrapping a table name in String.valueOf before handing it to StringBuffer turns a null into the text "null". Passing the string directly throws instead, which is acceptable only if getTableName never returns null here, and I still need to check that. createInsertStatement builds one StringBuffer through another for no reason. The createJob methods also keep a temporary variable that serves no purpose.

A test should pin down that getTableName returns the same names for the new constants as it did for the old literals. It should also check that getFileId and getTransaktionId still query the right tables and return 0 when they are empty.